The banner click handler no longer builds. The project's shared classes have moved: the activity tracker, app configuration, page router, generated protocol classes and the network result type now live in different packages or under different names, and the resource class sits under the app's own package. The handler still refers to the old ones. Tapping a banner must keep working as before, including the update check and its tips. Callers that invoke the handler through a Kotlin-style `Companion` object, or by the shorter names `handleClick` and `handle`, should also compile and reach the same routing.

Today the handler routes a banner tap by its dataType. When a type is not supported in this build, it checks for an update. The update check gets the top activity from ActivityLifecycleManager.Companion.getInstance() and shows a loading indicator on that activity. It then calls UpdateHelper.checkUpdate with a callback that takes an ApiResponse. It shows toasts from com.lmgame.R. None of these references match the project any more. UpdateHelper's UpdateCallback now declares onResult(boolean, RequestResult) from com.game.proto.request. The activity tracker is ActivityStackManager in com.ll.llgame.core.manager, and other code reaches it through a plain static getInstance(). The router is now the Kotlin object PageRouter in com.ll.llgame.common.router. So the anonymous callback no longer overrides anything, and the imports do not resolve.

The fix is mostly mechanical, and I want to keep behaviour identical. I repoint the imports to app.config.AppConfig, the new PageRouter, ActivityStackManager, and com.game.proto for BannerProto, UpdateProto and RequestResult. I swap ApiResponse for RequestResult in both the callback and handleUpdateResponse, and I switch every toast to com.ll.llgame.R. The strings stay the same: gp_game_lower_version_tip when updates are off, skipUpdate is set, or an exception occurs, and gp_game_no_net for a failed request, a nonzero result, or a request that was never sent. The activity lookup becomes ActivityStackManager.getInstance().getTopActivity(). The captured final activity still hides the indicator it showed, and a null activity still means no indicator is shown or hidden.

Some callers call the handler as BannerClickHandler.Companion.handleBannerClick(...), and others use handleClick or handle. I could rewrite every call site instead, but that touches files I would rather not churn in this pass. A small static nested Companion class with a private constructor, exposed through a public static Companion field, satisfies the Kotlin-style callers. Two static aliases cover the short names. All three only forward to the static handleBannerClick, so there is one routing path and no duplicated logic.

A few things still need a look. handleUpdateResponse casts response.data to UpdateProto.UpdateResponse, so RequestResult must expose a public data field carrying that payload. I expect so, but I should confirm it. AppConfig in app.config has to keep a static skipUpdate that this file can read. The handler's calls into PageRouter also need checking. A Kotlin object is reached from Java through INSTANCE unless a member is marked @JvmStatic or @JvmField. startWebViewActivity is static, but any other routes this file uses must be static too, or be called through INSTANCE. The same goes for anything else this file uses from LoginManager, ActionManager or UserInfoManager, in case those signatures also moved.

Edge cases stay as they are. A null banner or null data is still ignored. Any exception during routing is logged and shows the lower-version tip. loadingDialog is still a static field, cleared to null whenever it is dismissed. The instanceof BaseActivity branch, which dismisses through BaseActivity's own method, is unchanged.

Tests should pin down a few things. Companion.handleBannerClick, handleClick and handle must each produce the same routing as handleBannerClick for the same banner, including ignoring null. With updates disabled or skipUpdate set, the lower-version toast appears and no request goes out. When checkUpdate returns false, the no-network toast appears and the indicator is dismissed. A successful RequestResult must be read as an UpdateResponse. A failed one, or one with a nonzero result, must show the no-network tip. In every callback path, the loading indicator must be dismissed on the activity that was captured.